Some links resolved through the resolver fail to load. When the request URI is rewritten to the calbevex API path, the response comes back wrapped as "gif". The parser only expects that shape when the original URI is recognised as a calbevex video URI, so these items come back empty or fail to parse. They should resolve like any other video.

Right now buildApiUri can rewrite a URI onto the calbevex API. It does this by calling buildApiPath(vid, hostname) whenever a non-empty vid is found. Later, parseResponse picks the wrapper type only from RedditUrls.isCalbeVexVideoUri(requestUri). Any URI that the builder routes to the calbevex path but that the predicate doesn't recognise gets parsed as GfyItemWrapper. The response is actually shaped as CalbevexItemWrapper with a "gif" field, so getGfyItem probably yields null or nothing usable. The two decisions are made independently and can disagree.

I want the parser to follow the decision the builder actually made. So I'll record a flag when the path rewrite to the calbevex API happens and check it in parseResponse alongside the existing predicate. I'm keeping the predicate so the current behaviour for recognised URIs stays as it is. Widening isCalbeVexVideoUri instead would risk changing behaviour elsewhere it's used.

One catch: buildApiUri is called in the constructor's super(...) call, before field initialisers run. A field with an explicit initialiser would be reset after the builder sets it. So the field needs no initialiser, and buildApiUri must be able to write an instance field from that call, which needs a look since it's passed to super. I'm making it volatile because parsing probably runs on a background thread.

A test should resolve a URI that gets the rewritten path but fails isCalbeVexVideoUri, and confirm the item is unwrapped from "gif".